The runtime passes its Handler (and, in the exit screen, its AlertDialog) around in a project-specific DialogHolder wrapper. That wrapper names its slot `handler` in some places and `dialog` in others, even though every holder only ever carries one object. Everything that creates or reads these holders (the splash startup poll, the delayed ad launchers, the open-ad and fragment-ad tasks, the exit-dialog click handler) should use Kotlin's standard single-slot reference wrapper instead. Code that shares these objects with Kotlin-side helpers then works on one type, and the extra class no longer needs maintaining.

Today `SplashActivity` builds a `DialogHolder`, stores a main-looper `Handler` in its `handler` field, and posts `DispatchTask` kind 10. That task re-posts itself every 500 ms until `AppSettings.remoteConfigLoaded` is set, then calls `removeCallbacksAndMessages(null)`. Kind 11, `DelayedAdLauncher`, `DelayedInterstitialLauncher` and `OpenAdTask` poll `AdManager.adReady` every 200 ms through the holder's `handler` in the same way. `NavigationClickListener` mode 0 instead reads the holder's `dialog` field as an `AlertDialog`. Each holder only ever uses one field. It already passes the holder to `y91.i(..., "$alertDialog")`, which looks like a Kotlin-style null check, so Kotlin's `Ref.ObjectRef` with its single `element` slot fits.

I'm swapping the type rather than adding more fields to `DialogHolder`, because two named slots invite reading the wrong one. Every access is already an explicit cast (`(Handler)` or `(AlertDialog)`), so moving to an untyped `element` loses nothing. The risk is mixing types: the tasks cast `this.first`/`this.third` and `this.object` blindly, so any creator still making a `DialogHolder` would throw a ClassCastException at run time. That means every producer and consumer has to switch together: `SplashActivity`, `DispatchTask` cases 10 and 11 and the fallback path that clears the third argument's handler, the launchers, `OpenAdTask`, `FragmentAdTask`, and the exit screen that builds the dialog holder. I also need to check that no code stores both a handler and a dialog in one holder, because one slot would make the second overwrite the first. Whether `DialogHolder` can be deleted afterwards still needs a look.

A test should check three things. The splash poll keeps re-posting at 500 ms until the config flag flips and then clears the handler. The 200 ms launchers fire once and reset `adReady`. Mode 0 of `NavigationClickListener` dismisses the dialog stored in the holder.